Our layout code builds sizes and paddings with calls like `invoke8aCASmQ.ResultReceiver(24.0F)` to turn a plain number into a dp value. In the chat box list, that one name appears at every padding and size site: row padding, icon padding and size, and count padding. The same pattern is in the chat option header, profile action buttons, clickable label and vote result item screens. The name says nothing about what the call does, so the code is hard to read and review. Each site should read clearly as "this number in dp". Layout and behaviour must not change.

In ChatBoxList, every dp-valued argument goes through `invoke8aCASmQ.ResultReceiver`:
- the 24 and 20 and 4 on the outer row modifier,
- the 2 of end padding beside the bubble icon,
- the 42 by 17 size of that icon,
- the 4 of leading padding before the count text.

The zeros in those same calls are passed as raw `0.0F` and never wrapped. The helper takes a float and, judging by `verticalPadding` in ClickableLabelKt being declared `float`, it returns a float. So it is a number-to-dp conversion with a name that gives no hint of that. Other files repeat the pattern, including one where the wrapped value is computed (`f` and `f * 2` in ProfileActionButtons), and ChatOptionHeaderKt, where two 92 values must stay in step.

The need is readability, not a fault in output. I want each site to say plainly that a literal is a dp value. I will route these calls through a small, clearly named helper, `DpValues.of`, and switch every site in these files to it in the same pass. That way no file is left with a mix of the two spellings.

I considered other routes. Renaming `invoke8aCASmQ` or its method in place would touch whatever else depends on that class, and I would need to check those callers first. A wrapper keeps the change to the call sites I am editing. I could also drop the wrapper and pass bare floats, on the guess that the conversion is an identity. I cannot confirm that from these lines, so I will not assume it. A comment at each site would help a little, but it would not hold up as code changes. The wrapper must delegate to, or exactly match, the existing conversion, so every value stays the same.

Some things must not change, and I need to watch for them:
- The unwrapped `0.0F` arguments and the trailing mask integers (10, 11, 14, 13, 7, 2) stay exactly as they are. They describe which slots are defaulted, not dp values.
- The group keys (2014716351, 2013128066, 2015302468) must stay untouched.
- Look-alike calls such as `invoke8_81llA.ResultReceiver` in ClickableLabelKt belong to a different class and are not dp conversions in this sense. Only the argument inside them changes.
- In ProfileActionButtons, `f * 2` is computed before the conversion. I keep it that way so the spacing stays 20.
- In ChatOptionHeaderKt, both 92 sites have to move together so the comment about them matching stays true.

Beyond the files here, other callers of `invoke8aCASmQ.ResultReceiver` probably exist. I still need to search the project and decide whether to convert them now or leave them for a later pass. The new helper also has to live somewhere all these classes can reach it.

A test should pin down that `DpValues.of(x)` returns exactly what `invoke8aCASmQ.ResultReceiver(x)` returns. It should cover the values used here, such as 2, 4, 17, 20, 24, 42 and 92, and at least a fractional value like 2.5 and 0.5 as in BubbleVoteResultItem. If screenshot or layout tests exist for ChatBoxList, they should still show the same row padding, icon size and count spacing as before.